API response handlers across the app check the meta status against a bare literal 0 to decide success. That magic number is scattered and easy to get wrong or drift. Success checks should refer to one shared, named definition of the "OK" status code.

In the search fragment's response handler, I read the "Meta" object, pull "Status" as an int, and treat the call as successful only when that value equals 0 and the "Response" array is present. Then I show the data and hide the search view. The 0 is an unexplained literal, and the same literal is repeated in many other handlers, including the cookie utility, the splash screen, and the health-record and technician fragments. I want a single named value in the api package that every call site compares against, so the meaning is clear and there is one place to change it.

I'm keeping the comparison and the null check on responseObj exactly as they are. The constant has to equal 0 so that behaviour doesn't change. Some handlers read lowercase "meta"/"status" keys and others capitalised ones. That difference is separate, and I'm leaving it alone. Each touched file needs the import. A test should confirm that status 0 still counts as success and any nonzero status takes the else branch.